In a long series, the "more" cell opens the episode picker, but its episode cells never get their feed or adapter position. They can't show the episode or react to a tap. A picked episode should start playing, the same as an episode chosen anywhere else in the series screens.

Presenters get their fields only through the classes registered in the MvpInjector table. That table has entries for the series screen's EpisodeListPresenter, SeriesInfoPresenter and others, but none for EpisodeItemPresenter. So every picker cell is bound with nothing injected. SeriesFeedItemInjector already does the right resolution: it takes the BaseFeed by type and throws "mItem 不能为空" when it is missing, and it takes the optional "ADAPTER_POSITION" holder only if that name is present. But it casts to FeedItemPresenter and writes to item and position. I'll point it at EpisodeItemPresenter's feed and positionHolder fields, read the holder as a ValueHolder, and register it for that class. Keeping that presenter on its own injector is narrower than writing a second one or making the cell reuse the feed-item presenter.

The presenter probably also wants the page list by name. RecyclerFragment.getInjectables should then offer pageList under "PAGE_LIST" as well as by type. A Robolectric test should open series "t5" and tap "more". It should then check that the picker lists all 12 episodes across both server pages and that the third cell reads "March". After idling past the one-second tap guard, a click on its item_container should start the play activity.